Objects returned by the MediaCloudIdName lookup helpers stop working once they are read, because the Realm they belong to is already closed before the caller sees them. Callers need plain objects with id, name and delete token that stay readable after the lookup returns.

Right now the list method queries MediaCloudIdName sorted by "name", adds the managed RealmResults entries straight into the result list, and then closes the Realm. getById does the same with a single object from the query's d() call. Every object handed back is therefore still tied to a Realm that no longer exists, so reading any field later probably fails or throws. The fix is to detach the data before closing the Realm. The obvious route would be a library copy-from-realm call, but the API surface here is hard to read, so I'll write a small private copyOf that builds a new unmanaged MediaCloudIdName and copies id, name and deleteToken through the realmGet$/realmSet$ accessors.

copyOf has to return null for a null source, because getById gets null when no row matches and must keep returning null. A test should close the Realm, then read the fields of the results from both methods, keep the list in name order, and check that getById with an unknown id still gives null. If the class gains new fields later, copyOf must be updated too.